The playback controller no longer fits the classes around it. The library, the list and menu screens, the status bar, the save-data helper and the media probing code have been reworked: their members are renamed and some argument orders changed. The controller still calls the old names, so the project does not build. Playback must keep working as before: loading a track, showing its tags and cover, recording play stats, saving the playlist, and seeking. Callers of the controller's own public entry points also need to meet names that match the rest of the code.

Today the controller calls members that no longer exist elsewhere. It looks up a track's path with `library.pathAt`, marks the playing row with `listScreen.refresh()`, and records a play with `library.recordPlayed(trackNr, album, artist, genre, duration)`. It probes a file through a `MediaInfo` object with `probe(...)`, and checks `AppController.displayMode == 2` to decide whether tags should be read. It drives the cover and header area through `menuScreen.list.setHeader` and `list.clear()`, and saves the playlist through `saveData.saveEntries(app)`. Each of these has been replaced, so I have to move every call over to the new API.

Most of it is a straight rename. The path comes from `library.getPath`. The playing-row mark now goes through `listScreen.updatePlayingMark()`. Saves go through `savePlayerRecords(app)`, in all four places that change the playlist. The cover and header area now belong to `menuScreen.statusBar`, with `setCoverFromSource(tagTitle, parentPath)` and `clearScaled()`. The tag check reads `AppController.layoutMode == 2`. `AppController` still keeps a separate `displayMode`, so I must not mix the two up.

A few spots need more care than a rename. `updateSong` takes its fields in the order genre, artist, album, where `recordPlayed` took album, artist, genre. I have to reorder the arguments, not only swap the name, or the stats get the wrong fields. The new probe class, `ProbeResult`, reads ID3 tags and the MPEG frame header. It names its numbers `sampleRate` and `bitrate` where the old code had `primaryCount` and `secondaryCount`. In `applyTrackInfo`, string 168 belongs to the sample rate and string 167 to the bitrate. The fallback that calls `setDuration` when there are tags or no bitrate keeps the same meaning. The genre assignment now has to read `trackInfo.title` in place of `contentType`. That name is unclear for a genre, so I want to check that the field really holds the genre after `applyProbe`.

I am also renaming the controller's own public methods to match how the rest of the code now refers to them. `setPlaylist(int[])` becomes `addSelection`. `beginSeek(boolean)` becomes `seek`, and the parameterless `stepSeek()` becomes `beginSeek()`. That last one looks like a trap, but an old call to `beginSeek(true)` would fail to build, and so would an old call to `stepSeek()`, so a call site that isn't updated cannot quietly end up on the wrong method. So I need to search the whole project for every caller of both seek methods and fix each one by hand. The same goes for callers of `setPlaylist`.

I don't want a compatibility layer that keeps the old names as thin wrappers. The other classes have already dropped them, and keeping both sets would only hide call sites that were missed. Going through every call makes the compiler point at each mismatch, the seek methods included.

For tests, I want to load an MP3 with tags in layout mode 2 and check that the artist, album and cover show up, and that the status bar is cleared when neither the time-left nor the cover setting is on. I want to play a track to the end and check that the stored genre, artist and album land in the right fields. On a limited file system, I want to check that the sample rate and bitrate labels use the matching strings. I also want to check that seeking forward and stepping the seek still behave as they did. Finally, adding, removing and clearing playlist entries should persist across a restart.